The shared atomic provider holder is reached through an unclear name, `io.perfmark.c_2.c`, in ResultHandler and in many click, tracking and observer call sites. Nobody reading those sites can tell what it holds. Call sites should use a descriptive, readable holder and field name, with behaviour unchanged.

Every consumer reads the nullable provider from `c_2.c`. That includes ResultHandler's failure branch, which hands the Throwable to `handleException`, and the various snippets and listeners that track clicks and impressions. All of them guard with `?.` or a null check, so tracking or logging is skipped when the holder is empty. The names carry no meaning. I want the holder to read as what it is, so I'm renaming it to `AppHolder.atomicProvider` rather than wrapping it in a new accessor, which would only add indirection. The rename is mechanical: same nullability, same call order. In ResultHandler the visibility reset to 8 and `onAnimationFailed` still run whether or not the provider is set.

The rename has to reach every reference across the project at once, including files outside this set, or the build breaks. I also need to check Java callers and any reflection or keep rules that name the old class or field. A test should confirm that a null provider still lets listeners fire, and that a set provider receives the same calls as before.